The list presenter no longer lines up with the classes it talks to. Several of them have reworked their call entry points: some operations now go through a different entry method than before, the response model has its own differently named accessor, and the dialog button type has been replaced by a new clickable-item type. As a result, the presenter's calls no longer compile or reach the right handlers. It needs to talk to its session resolver, dialog builders, filters, label pairs, preference store, result data and response model the way those classes now expect. Its behaviour must stay the same.

The presenter drives almost everything through numeric-code calls on its collaborators. Until now every one of those calls except the DateHelper3 ones goes through a method named invoke. That covers resolving the UserSession12 from sessionResolver in the constructor, adding buttons to a DialogBuilder, and reading and writing FilterState3 entries when counting and reformatting date ranges. It also covers reading LabelPair11 values for the invalid-link messages, setting flags in preferenceStore, filling the result data before activity.onResult, and reading ResponseData fields in updatePendingTx. The companion classes have changed. Some of them now expose the relevant operations through dispatch, and ModuleContainer shows the same kind of swap between its invoke and dispatch. ResponseData's accessors are reached through invoke2. The button type that DialogBuilder accepts is now a different class. Left alone, the presenter calls methods that either no longer exist or no longer route the given codes.

I can't just rename every invoke to dispatch. The split is per operation, not per class. The data object is the clearest example: some of its setters, such as codes 808336, 524343, 284039, 939414, 502500, 1420028, 1201570 and 1376341, keep invoke. Others, such as 218522, 1223437, 65604, 1835129, 808353, 830200, 699139, 1529277, 830216, 436978 and 502521, move to dispatch. Likewise in displayMessageDialog only the first call on dialogBuilder, the button add and the final dialogBuilder call change. The chained .invoke calls for title, the boolean flag and the dismiss listener stay as they are, and so does parent's final invoke(939395). So I go call by call, matching each code to the entry method that now owns it. I leave config, report, debugFlags, session, resources, eventBus, dmlManager, pageHolder, action and the NamedItemList2 reads untouched. ListFragment5 shows a similar mixed pattern, where some handle calls become dispatch and others stay.

For ResponseData the target is invoke2 rather than dispatch. That applies to every read on model inside updatePendingTx, both the date checks and the tile lookups. The calls on the NamedItemList2 values pulled out of model still use invoke. The preferenceStore read that decides isPending moves to dispatch, and so do all the preferenceStore writes in cases 33, 34 and 36 and in both dialog helpers.

DialogButton gets replaced by ClickableItem at both construction sites. One is in the action loop that builds buttons with an ActionClickListener, the other is the single OK button in displayMessageDialog. Both keep the same argument order: label, a true flag, description, listener. I'm assuming the new type takes that shape, which I still need to confirm against its constructor. ListFragment5 still builds a DialogButton with a different argument list, so I shouldn't assume the old type is gone everywhere.

Edge cases are mostly about casts and return types. The filter reads are cast to String, Boolean and List, and I need the new entry points to return the same values for those codes. Otherwise the size total or the date rewrite in the range loop silently changes. The same goes for the boolean cast on the pending flag and the null checks on model fields. The numeric codes themselves stay exactly as they are; only the method used to send them changes.

A test should check three things. The reformatted ranges on FilterState3 must come out as before. The result data passed to activity.onResult must carry every field it did before. And updatePendingTx must still choose between the empty-tile, no-transactions and normal branches correctly. The dialog paths should be checked to still add their buttons, one for the OK dialog and one per action for the other, and to record their preference flag.